The password-reset and number-entry screens misbehave in three situations. First, when the new password is accepted but the follow-up login fails, the user cannot request a fresh code and submit the reset again. Second, when the server answers a code request with "too frequent", a code the user already received earlier cannot be used to finish the reset and log in. Third, leaving the number screen while its request is still running leaves the progress dialog up, and the late reply can still open another screen. Each case should recover cleanly and be covered by tests.

The reset screen, SMS_FogortActivity, asks the server for an SMS code when it opens. It takes the code and the new password twice, and on btn_nrp_gs it resets the password and then logs in through account/token. If that login comes back with a 400, the user sees "服务器验证错误， 请重试". From there the screen probably stays in a state that blocks a second attempt. It may keep a flag saying a submission is in flight, or it may fail to restore the send button or the resend button btn_nrp_gn once the countdown ends. I need to find exactly which piece of state is never reset on that failure path and clear it there, rather than rebuilding the screen's state machine.

The second case is the pwd_lost service answering with state "1". The user then gets a toast that begins with "申请太频繁". The server still holds an earlier code for the account, and that code should be enough to finish the reset. The screen probably treats "too frequent" as a failed request and never enables submission, or it drops the code. The fix belongs in how state "1" is handled. It should warn the user and still let them enter the code they already have, not act as a dead end.

The third case is SMS_RandLActivity. Pressing btn_nr_ms with a number in edit_nr_number shows a progress dialog and starts a background task held in the field register. If the activity is destroyed before the answer arrives, the dialog is probably never dismissed, which leaks a window. When the task completes, its post-execute code probably still starts the next activity. The cleanest approach is to dismiss the dialog in the activity's teardown and have the result handler ignore results once the activity is finishing or destroyed. Cancelling the task would also stop a result that is already queued, since AsyncTask calls onCancelled instead of onPostExecute once the task is cancelled.

Edge cases: the resend countdown has to run out before btn_nrp_gn is usable again, which is why the test idles the main looper for 121 seconds. After a failed login, the second submit reuses the passwords already typed, so the fields must not be cleared on failure. In the number-screen case, the dialog has to be closed by the destroy itself, not by the later reply.

The tests go in AccountsTest. The first one swaps the account/token operation for one returning 400, walks through the failure, restores the real operation, and idles past the countdown. It then requests a code again, submits, and expects MainPage to start and the account to be logged in. The second stores "123456" as the pending SMS code and forces pwd_lost to return state "1". It waits for the "too frequent" toast, submits with that code, and expects MainPage. Both restore the swapped operations in finally blocks so other tests are unaffected.

The third test builds SMS_RandLActivity through an ActivityController, clicks send, and takes the latest dialog. It then pauses, stops and destroys the activity and asserts the dialog is no longer showing. It reaches the register task by reflection, waits for it to finish, and asserts nothing was started. That pins down both halves: no leaked dialog, and no navigation from a dead screen.